The payment activity screen groups a family's balances by term, with a Payment Plan row and an Incidental Expenses row under each term. Its test only covers terms where the family has a plan. We want it to show that a term where the family has no payment plan lists no plan row at all, rather than a made-up or zero one. A real 0.00 plan must still appear.

Right now the test opens the pay centre, taps the second row to reach FactsPaymentActivity, and waits until the list holds 6 rows: two terms, each with a plan row and an incidentals row. To cover a missing plan, I reassign the 2026-2027 PaymentPlan row in the stub server's factsBalances from family 1001 to 1004, after payCenter() is built and before the activity is opened. I move the row to another family instead of deleting it, so the row still exists and the screen has to filter by family. JSONObject.put can throw, so the test method now throws Exception. The 2025-2026 plan of 0.00 stays in the fixture, which keeps "zero plan" separate from "no plan".

Waiting for an exact row count no longer works. With the expected count lowered to 5, the wait could pass early or never end if the screen still shows the plan row. So I wait on the shared AppDriver.settle(), which lets the background loading finish. Then I assert the exact count and check each cell: the second term's header is followed directly by Incidental Expenses at 55.00.